On the home screen the product tour's highlight overlay, with rounded corners around the target button, does not render properly when the tour appears. The overlay and the screen beneath it should both draw correctly, and a UI test should catch it if they stop doing so.

In BalloonUtil, each tour step reads a corner radius with getDimenValue and passes that value straight into BalloonOverlayRoundRect. This applies to the BTN_M radius for CREATE_BOARD_EMPTY and CREATE_BOARD, and to the BTN_S radius for ADD_STUDENTS and CALL. The value is an integer, so it probably selects an overload that reads its arguments as dimension resource ids rather than pixel radii. That would leave the overlay failing to draw or drawing the wrong shape. I still need to confirm that the Float overload takes raw pixels. Converting each radius with toFloat() at the call site is the smallest fix, and it keeps all four branches consistent. Reworking getDimenValue would touch its other callers.

HomeBoardsJobTest already waits for the first tour step title, but it only checks text. So once the tour title shows, I'll go over every window from Dash.windows() and check it with the existing drawn helper from ToolSteps. That pins down that both the main window and the tour's overlay window actually render, before the test goes on to tap "not now".